The auto data switching onboarding page has two problems. The "open SIM card" intent tags its extra with a key the settings screen probably doesn't read when deciding where to land, so users don't arrive at the auto data switching entry. Binding can also crash if a layout lacks a title or summary TextView. The intent should be read correctly, and binding should tolerate layouts missing those views.

createOpenSimCardIntent builds an intent for the OPEN_SIMCARD_ACTIVITY action. It sets launched_by_auto_start, NEW_TASK and CLEAR_TOP, and it passes BelraLiaKey.AUTO_DATA_SWITCHING.name under NavigationKeys.EXTRA_SETTINGS_KEY. The receiving activity probably navigates from NavigationKeys.ROOT_KEY. I still need to confirm that in the receiving activity. If that is right, the page name is ignored and the user lands on the default screen, so I'll switch the key and keep the value and flags the same. I'm not adding both keys, because that could make the receiver's behaviour ambiguous.

In onBindViewHolder, findViewById for android.R.id.title and android.R.id.summary is dereferenced directly. If a layout without one of those views gets bound, that throws. Safe calls fix it: the highlight colour, coloured summary and 14sp size are applied only when the view exists, and nothing else changes. This differs from how the sibling onboarding pages are being cleaned up around the view model setters and the padding helper. A test should check that the intent carries ROOT_KEY with AUTO_DATA_SWITCHING, and that binding a holder with no summary view does not crash.